The dashboard health list and the health status screen both tell their rows apart with bare numbers. One number says what a row shows: steps, calories, distance, heart rate or sleep. Another says where its data comes from: the phone or the gadget. The same numbers are repeated across row setup, the data update handlers and the row binding. Anyone reading or editing this has to remember that 4 means heart rate and 0 means phone, and one wrong digit quietly breaks a row. I want these codes replaced with readable shared names in every place that uses them. Behaviour must not change.

Today `HealthStatusFragment` builds its adapter by adding `HealthStatus` items with literal arguments. Examples are `HealthStatus(4, 1, -1)` for the gadget heart-rate row and `HealthStatus(1, 0, -1)` for the phone step row. The same literals come back in several places. The phone-data observer filters on `dataSource == 0` and switches on `which` with `1`. The gadget observer filters on `dataSource == 1`, treats `which == 5` as sleep, and maps 1, 2, 3 and 4 to steps, calories, distance and heart rate. The heart-rate fallback checks `which == 4`. `HealthStatusItemManager` picks its title, description and icon from the same four numbers. It shows the phone source label only when `dataSource == 0`. `HealthStatusActivity` repeats all of this with its own row order, and that order includes the sleep row.

Nothing is broken at the moment. The problem is that the meaning of each number lives only in the reader's head and in a few comments. The two screens reuse `HealthStatusItemManager`, so they have to agree on these codes. Nothing in the code enforces that agreement. Swapping a 2 for a 3 would compile and would just show the wrong row.

I'll add named values to `Constants`. The kind values are `KIND_STEPS`, `KIND_CALORIES`, `KIND_DISTANCE`, `KIND_HEART_RATE` and `KIND_SLEEP_DATA`, set to 1 through 5 in that order. The source values are `SOURCE_PHONE` = 0 and `SOURCE_GADGET` = 1. Then I'll use them at every comparison and construction site. An enum or sealed type for kind and source would be stricter. But `which` and `dataSource` are probably plain Int fields on `HealthStatus`, and other code may store or compare them. Changing their type would spread well past these two screens. Named integer values keep the field types as they are and remove the guesswork. I'll declare them as compile-time constants so they work cleanly as `when` branch labels.

The main risk is a value mismatch. Each name must map to exactly the number it replaces, or rows will silently change meaning. The row order in both screens must also stay the same: heart rate, gadget-sourced and phone-sourced steps, calories, distance in the fragment, and the activity's own order with sleep second. The `else` branches and the early return for the sleep row stay as they are. The check that sets `isHidden` on phone rows must still match only phone rows, and the source label must still appear only for them.

Besides the fragment, `HealthStatusActivity` needs the same treatment: its `addItem` calls, its phone and gadget filters, and its `when` on `which`. Some comments there still talk about "which 1" and "case 4". They probably deserve rewording to the names so they don't drift. I should also search the project for any other place that builds or inspects `HealthStatus` by number, since the shared item manager suggests there could be more.

A small unit test should pin each constant to its expected integer, so a later edit cannot renumber them by accident. At the UI level, the dashboard and the activity should show the same rows in the same order as before. Phone rows should carry the phone label and gadget rows none. Heart-rate fallback values and sleep data should still reach the correct rows.